The path-form branch of AppLinkTask is cluttered. It keeps a local error code that never changes from INVALID_DATA and a throwaway byte array for the decoded segment. I want this branch to read plainly while returning exactly the same responses as today.

In the path form, AppLinkTask sets a local errorCode to ErrorCode.INVALID_DATA. None of the lines in this branch assign it again, and the branch ends by returning a new ApiResponse built from it. Because it only ever holds INVALID_DATA, I will name ErrorCode.INVALID_DATA directly at that return. That keeps in step with the existing comment: a missing or unknown type, or too few segments, gives INVALID_DATA. Before dropping the local I should confirm nothing in the elided part of the branch writes to it. Separately, the decode step stores Crypto.decoder.decode(data) in a temporary b just to pass it to the String constructor. I will inline that. The try and catch stay as they are, so a decode failure still leaves the raw segment in data.

Behaviour should not change. A test should pin down three cases. An encoded segment after "c" decodes to its UTF-8 text. An undecodable segment comes back unchanged. Too few segments, or an unknown type, still yields INVALID_DATA.